Comments across the Room DAO implementations refer to methods by short names such as g(), v(), h() and c(). None of those names appear in the code the comments describe. Readers cannot match the explanations of bind order and transaction handling to the calls they are about. The comments should name the real methods they describe, so the guidance about keeping bind indices and the commit-and-cleanup shape in step stays usable.

In this DAO the insertion adapter's createQuery comment warns that the column list fixes the bind indices "used in g() below". The insert methods explain their transaction handling in terms of c(), v() and h(). The code itself calls bind, beginTransaction, setTransactionSuccessful and endTransaction. These comments describe the right behaviour but point at names that appear nowhere in the code, so a maintainer cannot trace them. The mapping follows from where each name sits. g() is where binding happens, so it is bind(). c() comes before the try, so it is beginTransaction(). v() comes after the write, so it is setTransactionSuccessful(). h() is in finally, so it is endTransaction().

I only rename the references and keep each sentence's meaning. I don't restructure the code or the comments, because the behaviour they describe is correct. Some lines get longer, and I accept that rather than reflowing them. The same short names appear in the supplier, attachment and invoice-line DAOs, where a(), f(), d(), E() and A() stand for acquire(), release(), createQuery(), bindNull() and executeUpdateDelete(). Those files need the same pass, and a project-wide search for leftover short names is worthwhile. Behaviour does not change, so no test is needed beyond the build still passing.